The settings screen's VKontakte button has no test covering it. Tapping it should start the VK SDK's sign-in, and the token that comes back should be sent to our auth service so VK shows up among the account's linked socials. The button label should then switch to sign out, and a second tap should unlink VK and bring the sign-in label back. We want this round trip pinned down so it cannot regress unnoticed.

Only a test changes here, so the job is to describe the VK link-and-unlink flow end to end against the real settings fragment. The neighbouring helpers give me what I need: openList and openSettings bring up CalculatorSettingsFragment, client().socials exposes what the fake auth backend has linked, and await polls until a condition holds. In the test I click binding.buttonLoginVK and check through Robolectric's ShadowActivity that the next activity started for a result is com.vk.sdk.VKServiceActivity. That keeps the assertion on the SDK boundary and not on how the fragment builds the intent.

I can't drive the real VK screen, so I do what it does on success. I save a VKAccessToken parsed from a URL string (access_token, user_id, expires_in=0) and then deliver RESULT_OK for that same intent to the host activity. The code probably reads the token from the SDK's saved state rather than from the result extras, which is why an empty Intent is enough. I expect socials to contain 1, which I take to be VK's id, and the label to become R.string.vkontakte_logout. A second click should empty socials and restore R.string.vkontakte_login. All of these are async, so each check goes through await and never a direct assert.